The callback interface that the saved-video and saved-MP3 adapters use to report a row tap is named as if it reports download progress, with a method taking "progress". Really it carries the adapter position of the tapped row, used to play a video or confirm an MP3 delete. The name misleads readers and invites misuse. The callback should be named for what it does. The MP3 delete helper should also follow normal Java method naming.

Today VideoFileAdapter stores a ProgressCallback and calls onProgress(getAdapterPosition()) when a thumbnail is clicked. Mp3FileAdapter does the same from its delete icon. The fragments treat that int as an index into the same list they handed the adapter: SavedVideoFragment starts PlayVideoFullscreenActivity, and SavedMp3Fragment shows a confirm dialog and then deletes. Nothing about it is progress. The interface has a single method so callers can pass a lambda, and that stays. I will rename the interface to RowClickCallback and its method to onRowClick(int position), and update both adapters' fields, constructors and click listeners, plus both fragments' anonymous classes and imports. While in SavedMp3Fragment I will rename DeleteFun to deleteMp3 and update its one call site. I should probably search for any other references to DeleteFun or ProgressCallback before finishing.

This is a pure rename and behaviour should not change. The existing caveat stays as it is: getAdapterPosition() can be NO_POSITION (-1) while a layout change is pending, and the fragments index their lists with it unchecked. A test should confirm that a row click still delivers the row's position, that a video click still opens playback for the right entity, and that confirming delete still removes the right MP3.